The selected hospital is stored twice, once in DataCache's hospital cache and once in the session service. The two copies can disagree, so screens may show or send a different hospital than the session holds. The cache should always report the session's hospital.

Right now HospitalCache keeps its own private selectedHospital field. Its getter, setter and clear all read or write that field and nothing else. SessionManager also keeps a hospital. Setting one does not update the other, so a hospital chosen through SessionManager is invisible to anything that reads DataCache, and the reverse is true as well. Clearing the cache also leaves the session's hospital in place.

I'll drop the field and have all three methods delegate to SessionManager.getHospital() and SessionManager.setHospital(), with clear() passing null. I'm keeping HospitalCache as a thin facade rather than rewriting its callers. UserSession reads the org code through it and clears it on logout, so those callers keep working. UserSession's userId gets the same treatment through UserManager. I still need to check whether SessionManager persists the hospital and whether it accepts null. A test should set the hospital through SessionManager and read it back through the cache, then set it through the cache and read it through SessionManager. It should also check that UserSession.clear() leaves SessionManager.getHospital() returning null.